The suspend-block classes such as DrawerSettleCoroutine talk about coroutines through local aliases and wrappers (CoroutineContinuation, LaunchScope, CoroutineMarkers.COROUTINE_SUSPENDED) rather than the standard Kotlin and kotlinx.coroutines types and marker. A reader has to chase these indirections to see what is going on, and the bodies also carry throwaway local copies of fields. The blocks should be expressed with the standard coroutine vocabulary and clearer parameter names, with behaviour unchanged, so that they read like ordinary Kotlin coroutine code.

DrawerSettleCoroutine takes its completion as a CoroutineContinuation and its scope as a LaunchScope. Both are just aliases, for Continuation<Any?> and CoroutineScope, declared in the shared file with SuspendBlock. The suspension marker is read through a CoroutineMarkers object that only forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In invokeSuspend the field drawerState is first copied into a local drawer and then closed through that local. The two-argument invoke override names its parameters p0 and p1. None of this changes behaviour; it only adds indirection.

The aliases and the typed invoke signatures are shared by DrawerOpenCoroutine, FeedLoadCoroutine, WebViewLoadCoroutine and probably other blocks, and the marker object by the first two. So I am doing the whole set at once rather than this file alone. Once the aliases and CoroutineMarkers are dropped from the SuspendBlock file, every user has to import whichever of Continuation, CoroutineScope and COROUTINE_SUSPENDED it uses directly, or it will not compile. I still need to search the remaining blocks for leftover uses. I am keeping the rest as it is: the SuspendBlock base, the label state machine, ResultChecks.throwOnFailure, and the step that sets label to 1 before the call. Only the names and the types change.

The behaviour has to stay exactly the same. With label 0, close is called after label is set to 1. If close returns the marker, the block returns it; otherwise it falls through and returns Unit. With label 1, the block rethrows any failure and returns Unit. A test should check three things: a suspending close yields COROUTINE_SUSPENDED, resuming then completes with Unit, and a failed Result passed on resume is rethrown. The untyped invoke should also still cast its arguments and start a fresh copy through create.